The scene item code, and the actor, brick container and game code that touch it, is hard to read and easy to break. It compares class types, object types, collision bits, sound IDs, tutorial steps, sprite indices and brick-config fields as raw numbers like 2, 0x20003 or 11. It also carries misleading or misspelled names: "parsuite", a parameter called bChilds, a drop timer called speed, and a flag called brickUnstable that is set when a brick is supported. I want these to read as what they mean, with the game behaving exactly as it does now.

Right now SceneItem sets classType to a bare 2. It checks other nodes with classType == 1 and type == 0 to mean "the player actor". It plays sounds by raw IDs such as 0x20003 for a grenade bounce and 0x60001 for the explosion. It advances the tutorial with 3 and 11 and masks properties with 0x7f to get collisionType. Crate painting indexes BRICK_CONFIGS rows with literal 0, 1, 2 and 3, starts brick records at offset 4 and steps by 2. The existing comment is the only thing that explains that layout. Elsewhere, SceneActor pokes miscVar[0], [1] and [2] directly, and Game writes miscVar[0] through a local named speed. That value is really the number of ticks the crate hangs on its parachute before FLAG_DRAG and FLAG_GRAVITY switch on. Nothing here is broken. The problem is that every reader has to decode the same numbers again, and one wrong literal in a new call site would go unnoticed.

My plan is a pure renaming pass. I will give every one of these values a named constant that sits where it belongs. Class types and collision bits go next to classType and collisionType in the node base. Sounds, tutorial actions, sprite slots and brick-config field offsets go on Game. Crate and player types use the existing SceneItem and SceneActor TYPE_ names. I will also fix the spellings MV_TYPE_CRATE_PARSUITE_COUNT and paintParasuite to PARACHUTE. I could add a comment at each literal instead, but the SceneActor accesses to miscVar would stay raw, and the same number would keep its meaning only by agreement. Named constants shared across files are what stop SceneActor and Game from drifting away from SceneItem's slot layout.

Names have to describe what the code actually does, not what it was once meant to do. In SceneBrickContainer, brickUnstable becomes true when a tile under the brick is occupied, and the brick falls when the flag is false. So the honest name is brickSupported, and the logic stays untouched. lastLineFull holds the count of empty tiles in a partial line, so it becomes lastLineGaps. In paint, the boolean decides whether a node with a parent may draw itself: it draws only if the flag is false or parentNode is null. I think asRoot states that better than bChilds, but I still need to check callers so the meaning agrees with how they pass it.

One subtle spot is the brick-container test in update. It reads (properties & 4), not collisionType. Because collisionType is properties masked with 0x7f, the bit with value 4 (bit 2) lies in the collision range. So testing properties against the brick-container collision bit gives the same result, and I will keep it on properties so nothing shifts. In the same way, the bomb bounce check on velY below -(1 << 4) and the squared-radius blast loop only get their literals swapped, and their thresholds stay as they are.

Every new constant must equal the literal it replaces. That means classType 1, 2 and 4; player type 0; sound IDs 0x20003, 0x60001, 0x50000 and 196613; tutorial states 1, 3, 9 and 11; sprite index 2; config fields 0 through 3 with record offset 4 and size 2; tile sizes 64 and 69 in SceneActor's brick targeting. I still need to look over the other call sites of playSound and tutorialCheckState in the files I am not editing here, so the same values pick up the same names.

Since behaviour must not change, a test should pin down equivalence. It should assert that each named constant equals its former literal. Beyond that, a crate spawned with a given parachute count should still count down and start falling on the same tick. A bomb should still play the bounce sound on landing and the explosion sound on detonation. A brick-config crate should still draw the same rectangles for a known set and subset.